When the app opens with no session, after a sign-out, or for a user who hasn't finished onboarding, the login and onboarding screens are produced as ordinary screen destinations, not as redirects. Consumers can't tell these forced hops from normal navigation. Kiosk and unknown deep links in `MainActivity` also resolve through their own path, separate from normal routing. Forced screens should be marked as redirects, and both entry paths should route the same way.

Right now `ScreenRouter` wraps `LoginScreen.INSTANCE` in a `ScreenDestination` in two cases: when `currentEntry` is null, and when the intent extra is `IntentExtra.SignOut`. In the authed branch it does the same with `OnboardingScreen.INSTANCE` when `sessionManager.isOnboarded` fails for the stored `current_user_email`. `MainActivity` already builds a `ScreenRedirect` for links such as `AuthenticateLink`. So the router is probably the one place that labels these forced screens as plain destinations. Whatever reads the emitted list then likely treats them as normal pushes, not redirects. The fix is to emit `ScreenRedirect` in those three spots. The `PlaceId` case keeps emitting `PlaceScreen` directly, since it is a real destination.

With the router now marking redirects correctly, I want the kiosk and unknown deep-link branch in `MainActivity` to call `screenRouter.route(...)` instead of `resolveRedirect`. That keeps a single routing path. Because `route` returns an `Observable`, I take `.firstElement()`. This handles only the first emission, and an empty stream gives an empty `Maybe`. That is probably what `resumeRoutingUseCase` expects, but it needs a look. I also need to check whether `resolveRedirect` has other callers before I drop or keep it. Tests should pin down four things. A null entry and a `SignOut` extra should each emit a list holding `ScreenRedirect(LoginScreen)`. A non-onboarded user should get `ScreenRedirect(OnboardingScreen)`. A `PlaceId` should still yield `PlaceScreen`.